Every caller of SpUtils.getBeanFromSp has to cast the result to DeviceBaseInfo or AccountInfo by hand. These casts are noisy and repeated across many classes. Reading a stored bean should give back the type the caller asks for, with no cast at each call site.

Today getBeanFromSp probably returns a plain Object. So each call site, such as the file-naming code that reads "device_info" for getSn() and the account screens that read ACCOUNT_USER_INFO, writes an explicit (DeviceBaseInfo) or (AccountInfo) cast. The cast adds nothing the declared variable type doesn't already say. I want the helper to infer its return type from the assignment target, probably with a generic type parameter. Then callers drop the cast and read as plain assignments. I prefer this to adding one typed getter per bean class, because it keeps a single entry point and fits any future bean type.

Behaviour should stay the same. A missing key should still give null, which several callers check for. A stored value of the wrong type should still fail with a ClassCastException at the assignment, as the explicit cast did before. Every caller needs updating in the same pass, including the field initialisers in the update activities and the adapters. A test should store a DeviceBaseInfo and an AccountInfo, read each back without a cast, and get equal values. It should also check that an absent key returns null.